The splash screen can open the main menu more than once: if the start interstitial is closed while the loading animation is still running, the animation's end opens it a second time. It also opens the main menu while the splash is in the background. The menu should open exactly once. If the user has left the splash, it should open when they come back to it.

Right now startMain in StartLoadingActivity always calls startActivity for MainActivity and then finish(), whoever calls it. Two paths reach it. One is the interstitial close callback. The other is the end of the animation chain. Nothing stops the second call after the first has already finished the activity. Nothing stops a call while the activity is stopped either, so the menu can pop up from the background. A static "started" flag would cover the double launch but not the backgrounded case. So I'll return early when isFinishing() is true, and add a paused field that onPause sets and onResume clears. While paused, startMain only records mainPending. onResume then replays it after super.onResume().

The test in MainMenuTest has to drive real animation frames. It pauses the ShadowChoreographer, sets a 16 ms frame delay, and advances the clock in 500 ms steps. The first case closes the interstitial at about 100 ms. It expects exactly one MainActivity intent and none after the chain runs out. The second case stops the controller mid-chain and expects no intent. After restart and resume it expects the intent and a finishing activity.